NauSearchFragment does not build against the real Android and AppCompat APIs. It imports its base class from an unexpected package, and it calls toolbar, fragment-transaction and drawer methods under one-letter names (s, t, q, i, G). Those names do not exist on the support action bar, FragmentTransaction or DrawerLayout. The fragment should use the shared base fragment and the standard method names so it compiles and behaves as intended.

Right now NauSearchFragment extends a BaseFragment imported from m7. Other screens such as SearchFragment, NotificationsFragment and ProfileFragment take theirs from base. In setupToolbar the fragment calls s(false) and t(false) on the support action bar. In setupSearchSection it calls q(R.id.container, bottomFragment) and then i() on the transaction. The menu icon handler calls G(Gravity.START) on the drawer layout. None of these names mean anything against the AppCompat ActionBar, FragmentTransaction or DrawerLayout APIs. SearchFragment carries the same s/t/q/i pattern and is being fixed the same way, which tells me what each call should be. s and t with false become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). q followed by i is replace(...).commit(). G(Gravity.START) is openDrawer(Gravity.START).

I'd rather switch the import to base.BaseFragment than keep a separate base class in m7, so all fragments share one parent. I still need to check that base.BaseFragment provides whatever this fragment relies on from its old parent. The comment about R.id.container stays true, since the replace still targets the container that showContainer and hideContainer animate. A test should confirm that the bottom fragment is placed in R.id.container, that the toolbar shows no up arrow and no title, and that tapping the menu icon opens the drawer from the start edge.